Our fragments are built on a shared base fragment, and that base class is now a new class with different lifecycle hook names. The news list fragment still overrides the old names, so it no longer compiles against the base. It needs to be brought in line so it builds and loads news again.

NewsListFragment overrides three hooks: loadData, which calls loadNews(page, cid) with the current page; initListeners, which is empty; and initViews(View), which binds NewsOtherBinding to rootView and takes refreshLayout and recyclerView from it. The new BaseFragment calls initView, initListener and initData instead. Those methods are the ones it runs after inflating getLayoutId(). With the old names, the @Override annotations fail to compile, and even without them the hooks would never be called. The fix is a plain rename of each override to the new name. The method bodies stay as they are, so the page-1 first load and the view binding are unchanged.

I rename instead of adding adapter methods to the base class because every sibling fragment is moving to the same names. NewsTabFragment and the football fragments all make the same rename, and the basketball fragments rename initViews and initListeners. Some of them also rename the event and layout hooks. This class should probably keep lazyLoad at its default, so initData runs the first time the page becomes visible. A test should check that the news list loads page 1 for cid when it is first shown.